The plugin's UI tests repeat the same Swing plumbing in every file. Each one picks a combo-box entry by fetching the field and calling setSelectedIndex on the event thread. Each query test opens the query dialog by its function number, presses OK in its query panel, waits for a given row count and disposes the dialog. The vote, enquiry, intention and agreement tests all carry this boilerplate along with its Swing imports. I want these steps written once in the shared test support, so that each test states only what it checks and the suites stay short and consistent.

Right now VoteTest selects the vote type by pulling the JComboBox "jBoxVoteType" out of the detail dialog through reflection and calling setSelectedIndex(1) inside SwingUtilities.invokeAndWait. Its query step fires 206002802 and takes the VoteOrderQueryDlg window. It then presses btnOK on the dialog's queryPanel, reads "voteOrderPanel" as a VoteOrderQueryTablePanel, awaits a row count of 2, checks the two statuses and finally disposes the dialog. EnquiryTest, IntentionTest and AgreementTest carry almost the same lines. The dialog class, panel field name, function number and expected row count change from test to test, and so does the combo field name ("jComboBoxSide" in the others). Because the pattern is copied so often, a small slip can creep into one copy. One example is a dispose that runs only after assertions, so a failing check leaves the dialog open.

I'll add two static helpers to LoginTest, where field, press, fire, window and await already live. The first is select(container, fieldName, index), which runs setSelectedIndex on the EDT. The second is query(functionNo, dialogClass, panelField, rows). It fires the function, finds the dialog, presses OK, waits for the rows and returns the panel as AbstractModelTablePanel<?>. Returning the panel matters for Vote and Agreement, because they still read cells after the wait. Enquiry and Intention just call it and drop the result. The sibling tests also need the same treatment for cancelling a selected row, so a cancel(manage, table) helper that selects row 0, presses btnCancel and returns the confirmation text fits there too. VoteTest doesn't use cancel, though.

Inside query I'd have the helper assert the awaited row count, as Enquiry, Intention and Agreement did with assertTrue(await(...)). VoteTest only called await without asserting, so after this change a timeout there fails right at the wait and not at the later cell check. That is stricter, which is fine. On disposal: the returned panel is read after the helper returns, and I still need to confirm that cell() on a disposed dialog's table works. If query disposes before returning, the model should still hold its rows. That's probably true for a plain table model, but it needs a check. If it doesn't hold, the helper must leave disposal to the caller, and that would bring the boilerplate back. The old VoteTest disposed only after its assertions.

For this file, I drop the JComboBox and VoteOrderQueryTablePanel imports, add imports for query, select and AbstractModelTablePanel, and keep SwingUtilities, since it's still used elsewhere in the class. The other test files get the matching import edits. The typed variable becomes AbstractModelTablePanel<?>, which works because cell takes that broader type.

The tests themselves are the check. Vote's c_ step still needs to find two rows, with "已发送" in row 0 and "前台废单" in row 1, and the detail dialog's proposal table still needs to show "关于修订公司章程的议案" after select picks index 1. That second check confirms select fires the combo's listeners on the EDT just as the inline code did. Running all four suites in name order confirms no query dialog is left open to confuse a later window() lookup.